The Kotlin code in this helper still calls `FcmEventData` through the Java-style `setLabel6` setter. The event data class is moving to idiomatic Kotlin properties, and call sites should use property syntax so the code compiles cleanly. Events should be sent exactly as they are now.

`sendCustomEvent` stamps `eqirStatusLabel` onto the event's label 6 by calling `eventProperties.setLabel6(...)`. It then passes the event to `sendEvent` along with the user properties, the A/B flag, the vertical and the Appsflyer options. `FcmEventData` is changing in another file, probably into a Kotlin class with a `label6` property. Once that happens, the explicit setter call may no longer resolve, or at least reads oddly next to property access. The simplest fix is to assign `eventProperties.label6 = eqirStatusLabel`, which keeps the same value going into the same slot. I am not adding a wrapper setter to keep the old name, because that would only carry the Java-style API forward.

Nothing else in this function changes. It still overwrites label 6 before `sendEvent`, and its arguments and defaults stay the same. I still need to check the project for other `setLabel6` or similar `setLabelN` callers and update them as well. A test should confirm that the event reaching `sendEvent` carries `eqirStatusLabel` in label 6.